In TRTCVideoLayout, the field that holds the GestureDetector is named as if it were a SimpleOnGestureListener. That misleads anyone reading the touch-handling code. It should be renamed to say what the field holds. Touch and gesture behaviour must stay exactly the same.

The field mSimpleOnGestureListener holds a GestureDetector. initGestureListener builds it with an anonymous GestureDetector.SimpleOnGestureListener, and the view's OnTouchListener passes every MotionEvent to its onTouchEvent. The name mixes up the detector and the listener it wraps, so a reader may think onTouchEvent is being called on the listener itself. I am renaming the field to mGestureDetector to match its type. The type, the construction and the return value of onTouch all stay as they are.

This is a pure rename of a private field. Only its declaration and its two uses need updating: the assignment in initGestureListener and the call inside onTouch. Since it is private, nothing outside the class can refer to it. I will still search the rest of the class for any other reference before compiling. There is no behaviour change to test, so a successful build plus a quick manual check that taps and gestures on the layout still work is enough.